When an alert is set up for a company other than the first, the alert list and the edit screen should show that company's own symbol (for example "خنمونه"), and the saved alert should reference the chosen company. Today only alerts on the first asset are exercised, so a wrong or missing symbol could pass unnoticed.

The existing alert tests in AlertListActivityTest create and edit alerts, checking stored parameters such as "condition.parameters.0.value" of "1". Every one of them works on the first asset. That means a symbol lookup that always returns the first company, or returns nothing for any other id, would still pass. I want coverage where a second company is picked, choosing "خنمونه" through the type at position 5 and its first field. That alert has to be stored with parameter 0 equal to "2". It then has to appear in the reopened list, where the count becomes 6, with that symbol in row 1. Opening it for edit has to fill the field with the same symbol again.

The test saves through AddAlertActivity and waits for the store to assign an id to alert "4". It then reopens the list from alerts.getIntent() so the fetch starts fresh instead of using a cached adapter. Finally it clicks the row and opens the activity that was started. Before asserting on the field, it waits for the edit table to reach two children. It checks the list row text and the edit field text separately, because the two screens probably resolve the symbol along different paths.